In BaseGinRummyConfig the field `errorReportingEnabled` actually holds the opposite of the user's error-reporting preference. The constructor and the preference listener both store the negation. Anyone reading or extending the class will take the name at face value and get the meaning backwards. The field and its setter should be named for what they really store. The `setAdsEnabled` parameter also has an unclear name, `adsn`, and should be given a plain one. Runtime behaviour must not change.

Right now the constructor calls the setter with `!GameSettings.isErrorReportingEnabled(ctx)`, and a comment explains that the inversion is deliberate. `onSharedPreferenceChanged` does the same for the key "pref_errorreporting". It stores the negation of `settings.getBoolean(key, !errorReportingEnabled)`. Because the default is the inverse of the current field, a missing value leaves the field unchanged. So the field is true exactly when reporting is off. The name says the opposite.

I could remove the negations so the field really means "enabled". That would change the stored value, though, and any reader of the field elsewhere would flip its behaviour. Renaming the field and setter to `errorReportingDisabled` / `setErrorReportingDisabled` keeps every value identical and makes the name honest. The constructor comment about keeping the inverse becomes redundant and can go. The listener's default logic stays as it is: with a missing key it still leaves the field unchanged.

Other callers of `setErrorReportingEnabled` probably exist in subclasses or elsewhere. They need a look and an update to the new name, keeping the same argument. For the ads setter I'll call the parameter `adsEnabled` and assign through `this.`.

A test should pin two things. First, after construction the field equals the negation of the stored preference. Second, a change event with the key absent leaves the field as it was.